The country detail screen still refers to the old ad package names and the old method names on AdHelper and NativeAdLoader. The project's ad code now lives under app.ads and app.helper, so this screen needs to use the current locations and method names to build again.

This activity imports NativeAdLoader from ads and AdHelper from adhelper. It calls adHelper.initialize(this) and then NativeAdLoader.loadNativeAd with the native ad unit string, the admobNativeView frame and Constants.valueG. Across the project the ad code has moved: other activities now import from app.ads and app.helper and call init and load. Those other activities also show the older naming was never consistent. One used adloader, another admob, another preferences.AdHelper. Leaving this screen on its own names would stop it compiling.

I'll switch the two imports and rename the two calls. The arguments and their order stay the same. I'm not adding the AdsFreeBilling or getAdUnit guard that other screens use around the native ad, since that would change behavior and this task is only about names. A compile check is the main test. A quick run should also confirm the native ad still loads into admobNativeView on this screen.